On the add-office screen, after choosing that the listing is exclusive, a user can open the end-date picker before setting a start date. Confirming an end date at that point does not show it, and the screen probably does not survive. The same flow exists on the add-store and edit-exclusive screens. Picking the end first should work: the chosen end date should appear in the end field and the user should stay on the screen. Ordering between the two dates still has to be enforced before the form is submitted.

In the end-date picker callback, the code fills mDujiaDateStart from the start field's text, apparently only under some condition on that field. It then checks mDujiaDateEnd.after(mDujiaDateStart) to decide between setting mEndTimeTv and showing the "结束时间不能早于开始时间" toast. If no start date has been chosen yet, mDujiaDateStart is still null. Date.after with a null argument throws a NullPointerException inside the dialog callback, so the end date is never shown and the screen probably goes down. The same block is copied in AddOfficeNextActivity, AddStoreNextActivity and EditDujiaActivity, so all three need the same fix.

I could refuse the pick with a toast asking for the start first, or quietly default the start to today. Both would force an order the UI does not ask for, and defaulting would invent data the user never entered. So I accept the end date when there is no start yet and leave the ordering to the comparison at submit time. I still need to confirm that the submit path really compares the two dates and copes with a missing start. When a start exists, the strict after() stays as it is, so an end equal to the start is still rejected, and I update the comments to say so.

The test signs in, opens AddOfficeNextActivity with an empty EditOfficeBean, and selects rb_dujia_yes. It then taps tv_end_date and presses "确定" in the latest dialog. It should assert that the end field shows today's date in yyyy-MM-dd format. That relies on the picker probably defaulting to today, which I should check.